MoneyEt swallows any TextWatcher handed to addTextChangedListener, so callers never get text-change callbacks. Each registration also stacks one more money-formatting watcher on the field. Callers should receive their callbacks, and the field should carry a single money watcher, applied before theirs.

Right now addTextChangedListener in MoneyEt ignores its argument completely and calls super with a fresh MoneyTextWatcher(this). The caller's watcher is never registered, so anything listening for changes on this field never fires. Registering twice puts two formatting watchers on the field, and they may fight over the text. The class comment even says every registration installs one, which describes the bug rather than an intent.

I'll add a boolean field, moneyWatcherAdded, so that only the first registration installs the MoneyTextWatcher, and then always pass the caller's watcher on to super. Doing it in this order puts the formatter ahead of the caller's watcher, so the caller probably sees formatted text. Another option is to install the formatter in the constructors. I'm not doing that because a field initializer wouldn't have run yet if the superclass constructor registered listeners itself, and a lazy flag avoids that ordering hazard. I'll update the class comment to match. A test should check that a caller's watcher receives callbacks, and that several registrations still leave exactly one formatting pass.